The account screen tests do not check two things. They never check that the version label shows the current app version when the screen opens. They never check that logging out turns off automatic login. Both behaviours need coverage so a regression is caught rather than shipped silently.

The test that covers the wifi toggle and update check opens an AccountActivity for a test user. It then goes straight to clicking the wifi switch, so the versionName view is never read. I want one more assertion there: the view's text should equal "当前版本：1.0". That pins the label format and the version the test build reports. If the build's version name changes, this expectation has to change with it.

In the logout test, the current checks are that LoginActivity starts, that the account and main activities are finishing, and that the token is eventually dropped. Nothing checks the persisted auto-login flag. I want to assert that the "data" shared preferences now hold "0" under "auto_login". This assertion belongs before the wait for the token, because the preference write probably happens right away during logout. Only the tests change; the production behaviour is assumed correct.